The word-prediction query code declares its working results with a broader collection type than it actually returns, then downcasts at the end. This pattern, along with redundant casts and manual boxing elsewhere, adds noise and compiler warnings and hides type mistakes. I want these spots cleaned up without changing prediction behaviour.

In WPQuery, each pass of the loop holds what scntTrie.query returns in a LinkedHashSet<String>, and the combined result is held the same way. At the end it is downcast to QueryResult. The declared type loses information the trie already gives, so the compiler cannot check that the method really returns a QueryResult. The cast would fail at runtime only if the value came from somewhere else. QueryResult is probably a LinkedHashSet<String> subtype, so typing both locals as QueryResult makes the cast unnecessary. The early return of null still works when nothing survives.

The loop body that merges each pass's entries into the result, filling only the slots still free below iMaxPredictions, needs a look. Whatever it does, such as assigning or calling addAll, must still compile with the narrower type. Once the type is gone, the LinkedHashSet import can go. The same sweep covers other files: explicit Integer boxing, casts that are no longer needed, a catch clause that only rethrows, and @SuppressWarnings annotations with nothing left to suppress. A test should pin down that predictions for a multi-word phrase keep the same order, with longer contexts first, and that an empty query still gives null.